In DiagnosticsPanel, the layout used for the strobe section still has a generic designer-style name that says nothing about its purpose. It also doesn't match the trailing-underscore convention of the neighbouring fields. Rename it so readers can tell it belongs to the strobe panel, with no change in behaviour.

DiagnosticsPanel declares a transient XYLayout field called xYLayout1 next to the strobe buttons. The only place I see it used is in the setup code, where strobePanel_.setLayout is called after the titled border is applied. Every sibling field, such as strobe1Button_, strobe2Button_ and strobePanel_, ends in an underscore and names its role. xYLayout1 does neither, which makes it easy to confuse with any other layout in the panel.

I'm renaming it to strobeLayout_ so the name states which section it serves and matches the member naming used here. It is a private field, so only this class can refer to it. I still need to search the file for any other uses of xYLayout1, for example other panels that might share that layout, and update or separate them. The type, initialization, transient modifier and setLayout call stay the same, so nothing about the behaviour changes. A compile plus a quick look at the strobe section is enough; no new test is warranted.